After a plan is renamed and its details reload, the custom plan test only checks the weekday prices. It cannot tell whether the reloaded rows also kept their start and end times. The test should check every row in full, the same way the edit-plan tests already do.

EditRatePlanTest has a private extension, rows, on EditRatePlanActivity. It turns each child of a weekday or weekend container into one string: start time, end time, and the tv_action text, separated by spaces. CustomPlanTest needs the same view of the rows but cannot reach a private helper in another class. So it builds its own inline ViewGroup.children mapping, and that mapping reads only tv_action. As a result, a reload that shifts or drops the times still passes.

I'll move rows into the shared test-support file, next to openPlan, as a public extension, and delete the private copy. Duplicating it would let the two tests drift apart. Both test files then lose their ViewGroup and children imports. The rename test should assert the complete rows, "00:00 16:00 0.1" and "16:01 23:59 0.3", so that times and prices are pinned together. The support file probably needs the ViewGroup, TextView, children and R imports, which still need a check.